The tournament details screen has no way back. Its top bar is just an 8-unit spacer, and it is passed into the Scaffold's bottomBar slot. Users who open a tournament need a back arrow at the top that returns them to the list.

Right now StaticLambdas.detailsTopBar is a static ContentOverlayBlock that only draws a spacer of height 8. Its doc comment even calls it the bottom bar. In LoadConstants.TournamentDetails it sits in the third argument of ComposeHelpers.scaffold, which is probably bottomBar, so the screen has no top bar. Because it is a static lambda with no parameters, it cannot reach onBack. So I'm turning it into a method that takes the BackAction and the composer and builds the lambda with ComposeUtils.composableLambda under the same key. Its body is a padded row holding the back icon button, and clicking it calls onBack.

The caller then passes detailsTopBar(onBack, current) in the scaffold's second argument, the topBar slot, and leaves the third as null. The test should open a card, click "Back", and check that "Night Cup" shows again and "STATUS" does not.